The quiz DAO queries still use the old column names `id` and `isDeleted`. The quiz table now calls its columns `quizId` and `deleted`, in line with the other DAOs. Until the queries match, Room rejects them and quiz lookup and non-deleted filtering fail. The queries need to use the current names.

QuizDao's `getQuizById` filters on `id = :id`, and `getNonDeletedQuizIds` selects `id` where `isDeleted = 0`. The schema is moving to entity-prefixed key names and plain boolean names. Other DAOs already follow that pattern: `loggedBeaconId` and `synced`, `blogId` and `deleted`, `contentId`. So the quiz columns are probably `quizId` and `deleted` now, and the old queries would fail Room's compile-time check. I still need to open the Quiz entity and confirm those are its field names.

I'll just rename the columns in the two queries. Adding column aliases would keep the old names alive, which goes against the point of the rename. The `:id` parameter name can stay. The KDoc on `getNonDeletedQuizIdsAsync` also mentions `isDeleted`, so I'll update it too. A test should insert one deleted and one live quiz, then check two things: `getNonDeletedQuizIds` returns only the live id, and `getQuizById` finds a quiz by its `quizId`. Anything else that still references the old quiz column names needs a look as well.